The ad loader factory no longer lines up with the rest of the ad core. The loader, chain, platform and config types it depends on have been reworked elsewhere, and this factory still calls the old entry points, so the module does not build. Separately, the timeout used for bid items, which is also the value handed to each chain as its expire time, is read from the position ad-type config's priority field instead of its timeout setting. Chains therefore expire on the wrong schedule. The factory needs to build again and use the configured timeout, with no other change in behaviour.

Right now the factory builds loaders through AdLoaderFactory4.createAdLoader. It checks loaders with isBiddingSupported and canBid. When a platform is missing it falls back to a DefaultPlatform. It builds the chain from AutoStrategyBidChain, AutoStrategyChain, BidConfigBidChain, BidConfigChain, BiddingChain and DefaultChain, then wires them with setBiddingGroup and setNextChain. The surrounding code has moved on. AbstractAdWaterfall now extends AdLoaderChain and implements Observer, the loader exposes isEnabled and isAdValid, and the loader pool and config accessors have been renamed in neighbouring classes such as AbnormalAdFilter. So the job is mostly to retarget every call site here onto the current API.

The one real logic problem sits in two places: the bid-item handling near the top and the chain-building method further down. Both read expireTime into one local and priority into the local used as the timeout, named timeout in the first place and playScene in the second. In the chain builder, playScene goes straight into chain.setExpireTime. Taking a priority value as a time is wrong. The config carries an overTime value, and that is the one meant here. I'll switch both reads to overTime and leave the expireTime reads alone.

For the renames, I'm mapping each old call to the current one and keeping the control flow the same. Loader creation goes through AdLoaderDispatcher.createLoader with the same arguments. The null check and the slow-creation logging around it stay. The bidding guard, both the CPM/CPT branch and the four-strategy branch, now asks isEnabled. When that returns false it still calls setBiddingEnabled(false) and reports event 508. The loop that skips loaders now uses isAdValid in place of canBid. The missing-platform fallback builds an AdTextHolder with the platform name, keeps wrapping it in a PositionAdLoader and keeps reporting 501.

Chain construction keeps its three-way split. Page scroll, page stop and the default case each pick a bidding or non-bidding variant depending on isFourStrategy. The classes now used for those six slots are RewardAdController, PreloadAdStrategy, InterstitialAdController, AdSlotLoader, AdChainController and WaterfallAdHandler. The names don't say much about their role, so I'll confirm each one sits in the same slot as its predecessor before relying on it. The bidding group, an AbstractAdWaterfall, is registered with addObserver. That fits its Observer interface, where the old code handed it over through a dedicated setter. Linking to the next chain now goes through tail.setParent(chain). The name is unclear given that it points forward, so I'll check it really sets the successor and doesn't reverse the direction of the chain.

Edge cases stay as they are. A null biddingGroup still skips registration. The first chain still becomes the header, and prePriority still advances in the same place. Any other callers of the old methods or classes across the module will need the same update, and I'll look for them once this file compiles.

Tests should check that the expire time given to each chain equals the config's overTime and not its priority. They should check that a loader reporting isEnabled false gets bidding turned off and triggers event 508 in both branches. A loader with isAdValid false should be skipped. Each combination of page scroll, page stop and four-strategy should produce the expected chain type, in the expected order. An unknown platform should still yield a PositionAdLoader and report 501.